Tiles whose index is 128 or higher are drawn wrongly in the tile map. The sheet ends up shifted to the wrong spot, so the wrong image or nothing appears on those cells. Maps that use more than 128 distinct tiles need every index up to 255 to draw the matching tile.

The draw loop picks the tile by shifting the whole sheet. The column is tiles[i][j] % tilesPerRow and the row is tiles[i][j] / tilesPerRow, each scaled by tileWidth or tileHeight. The values in tiles are probably signed bytes, so any index of 128 or more reads back as a negative number. In Java, % then gives a negative remainder and / rounds toward zero. The sheet offset therefore points left of or above the sheet instead of at the wanted tile. Masking the value with 0xFF before both operations turns it back into 0 to 255.

I could instead widen the stored array when the map is loaded. That touches loading, memory use and every other reader of tiles. Masking here is local and leaves indices 0 to 127 unchanged. Any other code that reads tiles, such as collision or lookup code, probably has the same sign problem and still needs a look. A test should draw a map holding tile 200 with tilesPerRow of 4 and check the sheet lands at column 0, row 50. A second case should confirm a low index such as 5 still lands at column 1, row 1.